The mob setter named setInvulnerable does not make anything invulnerable. It sets the synced baby flag that isUsingItemFreely reads and that save data stores as IsBaby. Spawn eggs, save loading and spawn setup call it under that misleading name. The setter's name should match what it does and pair with its getter.

In Zoglin, setInvulnerable writes ATTACK_SENSOR_KEY into the entity data. On the server, a true value also replaces the follow-range base value, and false never restores it. readAdditionalSaveData calls it with true when IsBaby is set. The doc comment already describes it as the setter behind isUsingItemFreely, so the name is simply wrong. Renaming it to setUsingItemFreely fixes this without adding a second alias that would leave two names for one flag.

The change has to move as one piece. MobEntity declares the empty base method, Piglin and DrownedZombie override it, and SpawnEggItem, RamMob and finalizeSpawn call it. Zoglin's declaration carries no @Override, so if any caller or override is missed, the compiler would not report a broken override there. I should search the rest of the project for leftover callers. I also want to fix comments that name the old method, including the one that says "made invulnerable" when it means a baby. Behaviour stays exactly the same, including the one-way follow range. A test should check that loading IsBaby=true makes isUsingItemFreely true, and that the spawn egg path still sees the flag after the call.